The resume screen hard-codes full server addresses for fetching resume details and updating user info, like many other screens in the app. Pointing the app at a different backend means hunting through every activity. All endpoint URLs should live in one shared place.

Right now the resume activity builds two Volley CustomRequest POSTs, both sending a JsonData parameter. Each takes a literal address: one for GetResumeDetail and one for UpdateUserInfo. Notably, these sit under an app path, while most other screens use a WeldeTec path. That inconsistency is exactly what scattered literals invite. Other activities (sector search, mobile number entry and verification, chat, the GCM receiver) repeat the same host in their own strings. A server move would need every one of them edited by hand.

I'll route all of them through the shared config.ProjectConfig class, which sits beside CustomRequest, importing it here. This screen then reads ProjectConfig.GETRESUMEDETAILS and ProjectConfig.UpdateUserInfo. I won't add a per-activity base-URL field, since that would still leave copies around. The constant values must be checked to confirm which path these two resume endpoints should really hit, because the current literals differ from the rest. A check should confirm that each screen's request goes to the same endpoint it targets today.